Several spots in the companion request router and the Spotify model deserializers carry explicit casts on values whose type the call already provides: the access token read, header lookups, and JSON and serializer decode results. The casts add noise, make these paths harder to read, and probably draw redundant-cast warnings. I want them gone across these files with no change in behaviour: the token endpoint, body size handling, content-type parsing, device_id extraction and every model's decoding should work exactly as they do today.

In CompanionRouter, the access token comes from BuildersKt.runBlocking with an AccessTokenLoader and is then cast to String. The header values for "content-length" and "content-type" are cast to String before they go to Long.parseLong and the RequestContentType constructor. The result of host.serverState's decodeFromString and the value from obj.get("device_id") are both cast to JsonElement. The serializer classes (SpotifyDevice, SpotifyTrack, SpotifyTokenResponse, SpotifyPlayBody and the rest) do the same with every decodeNullableSerializableElement and decodeSerializableElement result, casting to String, Long or List.

All of these calls are generic, so the type parameter already fixes the return type, probably from the serializer argument, the typed headers map or the loader's declared type. The casts restate what the compiler already knows. I am dropping them and leaving everything else alone: the loop structure, the seen-bit masks, UnknownFieldException, and the fallback that uses splitbyte and rlen all stay exactly as they are. Erasure still inserts the same checkcast where one is needed, so runtime behaviour stays the same.

The risk is a place where the declared type is raw or wider than I assume. If session.headers, the loader's type or one of the serializer arrays is raw, taking out the cast breaks the build, so I need to check each one as I compile. The response.header HashMap is raw, but I am not touching it. The List results go into variables that are probably raw List, which accepts a generic List without trouble. The tests to run here are the token JSON output, content-length parsing, device_id extraction from a JSON body, and a round-trip decode for each model, including null and repeated fields.